The message sync service keeps trying to connect when it should not. When the service starts it connects even if the user has logged out. After the service is destroyed, a dropped connection or a connect thread that is already running can still start a new connection or finish one, which leaves a connection the app does not expect. Any incoming packet that has no "properties" entry also ends up in the error path of the packet listener. The service should connect only for a logged-in user, stop connecting once it is destroyed, and ignore packets that carry no properties.

Right now onStart calls connect() every time, with no regard for login state. The connection listener's connectionClosedOnError also calls connect() to recover, and connect() starts a new thread. Inside SYNC_LOCK that thread returns early only if the network is unavailable or the client is already authenticated. Nothing tells the thread that onDestroy has run. So a reconnect triggered by an error, or an attempt already inside the lock, can go ahead after disconnect() has torn everything down, and it ends by calling startSkipTimer(). The processPacket handler only checks that packet is non-null before it calls packet.getProperty("properties").toString(). A packet without that property therefore throws a NullPointerException inside the try, which then runs whatever the catch does.

For login state, I gate connect() in onStart on the "USER_LOGOUT" preference in sp. The default is true, so a user who has never logged in stays disconnected. I still need to check that the login and logout code actually writes this key. For teardown, I add a volatile destroyed field, set it in onDestroy before calling disconnect(), and test it alongside volidateNet() inside the synchronized block. Keeping the test inside the lock means any attempt that gets the lock after onDestroy returns right away. I could instead remove the connection listener in disconnect(), but that would not stop a thread that is already queued or in flight. A flag does both.

One race is left. A thread can pass the check and then be in the middle of connecting when onDestroy runs. onDestroy's disconnect() may then run before this thread has built anything. To cover that, the thread checks destroyed again after the success path and calls disconnect() if it is set, so the new connection and the heartbeat timer it just started get cleaned up. The comments on the connect thread and on connectionClosedOnError need updating to say destroyed is one of the early exits.

Tests should cover four cases. With USER_LOGOUT true or unset, onStart should not connect. After onDestroy, an error close should not reconnect. If destroy happens during a connection attempt, the service should end up disconnected with no heartbeat running. A packet with no "properties" should be skipped quietly.